The conversation presenter cannot yet fetch the conversation for a specific member. The screen that shows a chat with a member needs that data from the merchant service, keyed by the member's id. Separately, the presenter's request callbacks declare their request and response parameters with short, unclear type names, while the HTTP layer the app works against uses the standard OkHttp request and response types. The presenter should keep compiling against that layer. Its existing message-count and recharge-list behaviour should stay as it is, and it should gain the ability to load a member's conversation.

Today the presenter makes two requests, each through an anonymous SpotsCallBack. The message-count callback ignores failures and returns early on a null bean. The recharge-list callback calls mView.hideLoading() on failure and on network error. Every override types its parameters as b0 for the response and z for the request, imported from h. Those names are unclear. Other presenters and the login activity are moving to okhttp3.Response and okhttp3.Request in the same overrides, so SpotsCallBack's abstract signatures probably change as well. I still need to check the base class, because the overrides here will only compile once they match it. I'll swap the imports and parameter types and leave each method body untouched.

There is also nothing that loads a member's conversation, so I need a new public method that takes member_id. It puts the id into a HashMap form, as the recharge request does, and posts it to the merchants get_conversation endpoint through OkHttpHelper. Rather than another anonymous SpotsCallBack, I'll use a named ConversationCallBack and give it a reference to this presenter through a presenter field. SelfSupportTechPresenter is taking the same approach with WithdrawalInfoCallback for its withdrawal info. The handling logic then lives in its own class and can reach back into the presenter and its view. I still need to check that ConversationCallBack exists, can be built with no arguments, and exposes a presenter field this class can write to.

The method does not check member_id. A null or empty id goes to the server as is, so any validation is up to the caller or the server's response. A test should check that the request goes to the get_conversation path, that the form has exactly one member_id entry with the given value, and that the callback's presenter is the calling instance. A second test should confirm that the recharge callbacks still call hideLoading on failure and on network error with the new parameter types.